The push token registrar references logging and networking types through short, unclear names (n.a.Timber, Timber.c, d.b.b.u) that do not match the public APIs of Timber or Volley. It should use the libraries' real names so it builds against them and its failure paths log errors. Other jobs need the same treatment.

Right now PushTokenRegistrar imports Timber from n.a and logs through Timber.c. The unregister error handler overrides onErrorResponse with a parameter of type d.b.b.u. None of these names are clear, and they do not line up with what Timber or Volley publish. The other jobs have the same problem with Volley, jobqueue, RxJava, commons-lang and Timber, so I am moving the whole set together. I import timber.log.Timber and use Timber.e for the three log calls.

The override parameter becomes com.android.volley.VolleyError, written fully qualified in place. I have to confirm that ApiErrorHandler's onErrorResponse takes VolleyError. If it doesn't, the @Override annotation on that method makes the build fail rather than letting the failure log quietly never run. Behaviour otherwise stays the same: on unregister success the device token is stored again and the registered flag is set to false. A test should check that flag and token handling, and that the registration and unregistration failure handlers are reached on an error.